The Robolectric UI tests each carry their own copy of the same small helpers: reading the latest toast's text, tapping an item in the newest dialog over a screen, and walking a fragment manager and its child managers. These copies already differ slightly, and a fix made in one is easily missed in another. Each helper should live once in the shared test utilities, and every test should use that single version.

In the guild tests, a file-level `toast()` gets the latest toast from `ShadowToast`. The app's ToastUtils puts the text in a view of its own, so the helper walks that view for the first `TextView` and returns its text. If there is no such text it falls back to `ShadowToast.getTextOfLatestToast()`, and if there is no toast it returns null. Other test classes have their own `choose` and fragment-walking code. One moments test only looks at top-level fragments, while `Rows.dialog` recurses into child managers. That difference is the kind of drift that comes from copying.

I'll move the toast reader into `Rows` next to `dialog`, keeping the same lookup order: the text view inside the toast's own view first, then the shadow's plain text, and null when no toast has shown. Then `GuildTest` waits on `Rows.toast()` for `guild_out_sub`. With that, the `ViewGroup` and `ShadowToast` imports are no longer used here. Using one recursive `Rows.fragments` also changes the moments side-list `choose`: it will now find dialogs that belong to child fragments too. That should only widen what it matches. Other test files that still define a local `toast()` probably need the same switch, and I still need to check for them. The guild test's wait on the toast text is what confirms that the shared reader behaves like the old one.